The view lookups in the activity's onCreate, and in several sibling activities and adapters, still cast every findViewById result explicitly to TextView, Button, ScrollView, ProgressBar or RecycledImageView. The compile SDK's generic findViewById already infers the type from the assignment target, so these casts are redundant noise that lint flags and that makes the setup blocks harder to read. The wanted outcome is view binding code without the redundant casts and with no change in behaviour.

In onCreate the activity inflates R.layout.user and then wires up a long run of fields (progressText, titleText, scrollView, topImage, avatarImage, the attention/travels/diaries/footprint buttons, the info, date and tag texts, and the status progress, image and text) with an explicit cast on each findViewById call. Since findViewById became generic (<T extends View> T), the target field's declared type drives inference, so each cast restates what the compiler already knows. The field types are probably declared to match, so inference should give the same types the casts named. The progressBar and progressLayer lookups already have no cast and assign to a View-typed target, which fits this.

I'll drop the casts and leave the calls and IDs alone. I could also move to view binding, but that is a larger structural change across every activity. Stripping casts keeps the change mechanical and easy to review. One edge case matters: casts that sit directly on an expression used inline, such as ((TextView) findViewById(R.id.tv_title)).setText(...) in sibling activities, must stay. No assignment target exists there to drive inference, so removing the cast would resolve T to View and break the setText call. Runtime behaviour is unchanged. A mismatched layout type would still throw ClassCastException at the assignment, as before, because the compiler inserts the checkcast.

The same cleanup belongs in the sibling activities and adapters that use this pattern, including ViewHolder constructors and getView bodies that cast convertView.findViewById. No new tests are needed beyond compiling. The existing UI flows, like opening a user page and seeing the title, avatar and status load, are enough to confirm nothing regressed. A lint or compile pass should show no redundant-cast warnings left in these files.